Speech dictation ignores the device language: the recognizer gets the default locale in a form it does not read as a language, so it may fall back to some other language. Also, going back a step in the add-dictation flow animates as if moving forward. Both should behave as expected.

In launchSpeechRecognizer, the intent passes Locale.getDefault() itself as RecognizerIntent.EXTRA_LANGUAGE, and the comment says this is deliberate. Recognizers expect that extra as a language tag string such as "en-US". A Locale object stored as a Serializable extra is probably ignored when the recognizer reads a string, so it uses its own default language. Calling toLanguageTag() gives the BCP 47 form the recognizer expects, and the comment has to change so it no longer defends the old behaviour. An intent test should check that the extra is a String equal to the default locale's tag.

Separately, the onBack handler in showAddDictateScreen lowers step.intValue but leaves isForward alone. That flag probably drives the direction of the step transition, so after a forward move a back press slides the wrong way. I set isForward.value to false before the decrement, next to clearing nameError. The forward path probably sets it to true already, but I should confirm that.